Running a use case in a view model's scope goes through a different AppHelper entry point at each call site: fetchWithParams, launchUseCase, observe, requestLocationData$default, sendRequest$default. Logger2 is also imported from several packages. Callers should have one consistent way to launch a use case and report its result, and one logger location, so that call sites are uniform and easier to follow.

In FetchListenVersesJob, the chapter-verses use case is started through AppHelper.fetchWithParams with the view model scope, the params map, a LambdaDispatcher, a ResultHandler and 16. Other classes do the same kind of launch through launchUseCase, observe and several `$default` variants. The base AppHelper is being reworked into a generic use case with handleRequest and launchWithHandler. The old GMS client-building methods go away, and success and failure are now delivered as UnaryAction callbacks that fold a Result2. So every launch site should call a single AppHelper.execute and keep the same argument order: use case, scope, request, two callbacks, 16. I change only the method name here and leave the arguments as they are.

Logger2 moves to the logging package, so the import here has to follow. Other import sites still need a look. Subclasses such as VerseRepositoryUseCase now supply type arguments. A test should confirm that execute still runs getChapterVersesUseCase in the view model scope and that the result reaches the same handlers.